In the "Exercer" tab, pressing "Mot suivant" sometimes shows the same word again, so the user seems to be stuck and the button looks broken. The next word should always differ from the current one whenever the pool holds more than one word.

The "Mot suivant" handler in OngletExercer computes the new index as index + 1 plus a random value from 0 until maxOf(pool.size, 1), modulo pool.size. That makes the step range from 1 up to pool.size inclusive. A step of exactly pool.size wraps back to the same index, so the current word can come up again. The fix is to draw from 0 until maxOf(pool.size - 1, 1). The step then runs from 1 to pool.size - 1 and always lands on a different word. I keep the existing formula rather than rewriting it as a reroll-until-different loop, because one bound change is enough and it keeps the pick uniform over the other words.

The edge cases follow from that bound. With two words the range collapses to {0}, so the screen simply alternates. With one word the maxOf guard keeps the range non-empty and the step of 1 modulo 1 stays at 0, so repeating is unavoidable and harmless. In EcransTest I assert that the word shown after "Mot suivant" differs from the previous one. Because the pick is random, that assertion catches a regression only probabilistically.